On the integral (points) bill screen, a merchant viewing their own page gets a different list after applying a filter or loading more than on first open, because those requests do not carry the user's id while the initial load does. Also, after a filtered refresh that returns a short or empty page, pull-to-load-more can stay enabled. Filtering, refreshing and paging should all query the same user, and load-more should be offered only when more data may exist.

Right now initData sends the user's id, but the filter handler and onLoadMore both pass an empty user_id whenever isMerchantSelf is true. So a merchant looking at their own page sees one set of bills at first, and then a differently scoped set once they filter or page. That mismatch is the bug. I could also make initData send an empty id on the merchant page, but the first load is the behaviour users already see as correct, so I'll make filter and load-more send user.getUserId() unconditionally. That matches initData and drops the isMerchantSelf branch from these two calls. I'll update the comment in the filter handler to say all three requests now send the id. I still need to check whether isMerchantSelf is used anywhere else in this class before deciding if it stays.

Second issue: in the success handler, pull-load is only switched on when the bill list holds at least page_size items, and nothing ever switches it off. If an earlier page turned it on and a filtered refresh then returns fewer items or none, the footer still offers to load more. I'll add an else branch that calls setPullLoadEnable(false, true). The meaning of the second argument is in the list view's own code and I should check it there. Tests should cover three things. First, filter and load-more requests carry the user id when isMerchantSelf is true. Second, a refresh returning fewer than page_size items, an empty list, or a null list disables load-more. Third, a full page leaves it enabled.